The comments in the data binding classes refer to methods by short, unclear names such as y(), j() and N(). The code itself calls these methods invalidateAll(), executeBindings() and setVariable(). Anyone reading the dirty-flag explanations has to guess which method each letter stands for. The comments should name the methods the code actually defines, so the flag logic can be followed without that guessing. Behaviour must not change.

In ScrollScreenBinding, the comments describing mDirtyFlags refer to methods by short names that do not exist in this class. They say the -1 starting value is replaced by "y()", that the first "j()" pass binds the adapter, that "N()" routes id 265 to the setter, and that bits set while "j()" runs survive for the next pass. The class defines invalidateAll(), which sets mDirtyFlags to 0x2L, and executeBindings(), which reads and clears the flags under the lock. It also notifies property 265 from the setter. The comments are therefore accurate in substance, but they point to names a reader cannot find.

The smallest fix is to keep each comment's wording and substitute the real names: y() becomes invalidateAll(), j() becomes executeBindings() and N() becomes setVariable(). The mapping follows from context. invalidateAll() is the method that writes 0x2, executeBindings() is the one that tests the 0x3 mask, and setVariable() is the variable-id dispatch. Rewriting the explanations more broadly is tempting, but it risks changing claims that are currently correct, such as the note that invalidateAll() overwrites the flags rather than ORing them and so drops a pending 0x1.

The same letters recur across the other binding classes, so the renaming should be consistent everywhere they appear. Letters like C and Q in other files still need a look, in case they also map to real method names. This is a comments-only change, so no test is needed beyond the project still compiling.